The employee list screen misbehaves in several ways. When the current list mode has no matching request, pulling to refresh or to load more leaves the spinner running forever. The default home employee query never stops its refresh indicator, and its results are not kept as the list's data. Changing the sort (distance, salary) or the filter (enterprise/business type), or reloading the default list, keeps whatever page the user had scrolled to instead of starting from the first page, so the new results begin partway through. All of these should behave like a fresh list.

Both pull listeners on lvEmploy choose a request by employeeFlag: some values call doRequestReleaseEmployee, 3 calls doRequestCollectData, and any other value falls through with nothing done. In that case onRefreshComplete is never called and the indicator spins forever. I'll add a fallback branch to both listeners that completes the refresh. On the load-more side, pageNum was probably advanced before the branch, so I'll also decrement it there. Otherwise the next real load skips a page.

refreshData only calls onRefreshComplete for a fixed set of method names, and "getHomeEmployee" is not among them, so the default home query never clears the spinner. The view model's paddingResult has the same gap. Its list of methods that assign recruits also lacks "getHomeEmployee", so that response is thrown away. I'm adding the name in both places, and updating the comment in the view model from five list queries to six. I considered a shared name list or a method-name prefix check. I'm keeping the explicit comparisons because that is how both places are written now, and "getHomeEmployee" is a prefix of the other home methods, which would make a prefix check easy to get wrong.

The paging problem is in doRequestGetEmployee, doRequestGetEmployeeForDistance, doRequestGetEmployeeForSalary and the adapter-filter request. Each one sends the current pageNum, and the comment in doRequestGetEmployee says this is on purpose. A new sort or filter is a new result set, though, so sending page 5 makes no sense. I'll set pageNum to 1 inside each of these methods, just before the pageNum parameter is put, rather than at every call site. I need to check whether the load-more path calls these same methods after raising pageNum. If it does, resetting inside them would break paging, and the reset belongs in the callers instead.

A test should check four things. Switching the sort or filter after scrolling sends pageNum 1. A pull with an unhandled employeeFlag stops the spinner, and a load-more in that state leaves pageNum where it was. A "getHomeEmployee" response both fills recruits and completes the refresh.